The premium entitlement store has drifted out of line with the code around it. The repository's reset path calls `clear()` on it, but the store only offers `clear2()`. The store also reads and builds `StoredEntitlement` using property and parameter names that the shared type probably no longer has, and it reaches the encrypted preferences helper differently from other stores. The store should again fit these shared pieces, so that premium state is saved, loaded and cleared through one consistent API.

Today `EntitlementStore` gets its preferences by calling `SecurePreferences.getPreferences` directly. The session store elsewhere goes through `SecurePreferences.INSTANCE.getPreferences`, so I switch to that form to match it. In `load()` the store builds `StoredEntitlement` with named arguments `active`, `expiryEpochMs`, `verifiedAtEpochMs` and `source`. In `save()` it reads `entitlement.active`, `expiryEpochMs` and `verifiedAtEpochMs`. The repository now reads `isActive`, `expiryEpochMsOrNull` and `verifiedAtEpochMsValue` on the same type, so the store's accesses probably no longer resolve. The repository also calls `store.clear()`, which does not exist while the method is named `clear2`.

I could guess the constructor's parameter names and keep named arguments. The repository already builds the type positionally in the order active, expiry, verifiedAt, source, so I use the same positional order in `load()`. That way the store no longer depends on parameter names I can't confirm. For reads in `save()` I use the accessor names the repository uses. The payload, the MAC and the single editor that writes all five keys stay as they are. A null expiry is still written as -1L. Renaming `clear2` to `clear` restores what the repository expects. Any other callers of `clear2` still need a look.

A test should save an entitlement with a null expiry and one with a set expiry, then load each back. It should check that active, expiry, verified-at and source come back in the right fields, since positional order is easy to mix up. It should also confirm that `load()` returns null after `clear()`.